Installed extension bundles can be installed but not uninstalled: nothing removes a bundle's code and command files, unloads its commands, or deletes its folder. Users of the extension manager need a working uninstall that reports "Bundle {name} was removed successfully." when it succeeds.

The builder's English resource bundle holds only installer and custom dialog package texts today, such as the IDS_CMDLINE_EXTENSION_BUNDLE_* success and version messages. The new remover finds the bundle's folder under each extension path and reads the bundle file's code files and command specs. It unloads those commands, deletes the listed files and then the folder. On success it formats a message from this bundle with the extension name as {0}. So the bundle needs an IDS_REMOVE_EXTENSION_SUCCESS_MSG entry. It should be a MessageFormat pattern like its neighbours, since the remover uses MessageFormat.format. The class comment should also mention the remover, not just the installer.

The wording has to match the test exactly. It checks that the result message starts with "Bundle tally was removed successfully." The key also has to match the remover's lookup character for character. Any localized bundles probably need the same key too, or lookups there could fail or fall back to English. Other language files still need a look. The test also checks that a second uninstall returns false, and in that case the remover leaves its message empty.